Calling asynPay with an empty or null description should not break payment. Today a bad JSON string leaves the role fields unset and the payment still goes ahead, but an empty or missing description does not behave the same way. Both cases should act like unparseable input: role fields stay unset and the payment proceeds.

Right now asynPay logs the description with Log.d, then calls JSON.parseObject and reads TAG_ROLEID, TAG_ROLENAME and TAG_LV off the result. For an empty or null string, the parser probably returns null instead of throwing, so jsonObject.getString dereferences null. A null description can also upset Log.d itself, which expects a message. A malformed string ends up in the error path that the comment describes, but these two cases hit a NullPointerException. Whether the existing catch handles that, or whether it escapes and the payment never starts, still needs a look. Either way it is not the documented behaviour.

I would rather not depend on the catch for this. I log String.valueOf(description) so null is printed safely. Then, if parsing yields null, I put an empty JSONObject in its place. The getString calls then just return null and the role fields stay unset, the same as for bad JSON. I also update the comment to mention empty input. The test should loop over "not json", "" and null, and check that each one produces the same pay log with serverId 3291 and null role fields.